ArticleView loads the app entry's image through calls with meaningless names like h1.if_.for__3, do__7, and a request field flipped to true. Nobody can tell what the loading does. It should read as plain image loading, fitted inside the view, so the code can be maintained.

Right now ArticleView builds an image request through chained calls whose names say nothing. It passes item.appImage, applies a transformation built from u1.long__2.do__5 and a new u1.class__2. Then it sets request.import__3 to true and hands image_home to the request, cast to h1.char__2. Only the source, item.appImage, and the target, image_home, are clear. The signature and key classes are already moving to Glide's Key and Preconditions, so the image pipeline is probably Glide underneath. The clearest form is to use Glide with the view's context, load the URL, fit it centered, and place it into image_home.

I read the transformation pair as fit-center. The purpose of the import__3 flag is unclear to me. I am dropping it, but that needs checking in case it controlled caching or another option. Nothing else in the method changes: the title text and the click listener stay as they are. A test should check that the image loads into image_home with fit-center scaling and that tapping the home row still opens RateClickListener.